Rotating the phone while the splash screen is showing makes the app open the next screen twice, so the user ends up with a duplicate main or login screen stacked on top. The splash screen should hand off to the next screen exactly once, even if it is recreated.

SplashActivity runs a background task whose onPostExecute reads the "nip" preference from `instance` and starts the next screen. When the activity is recreated on rotation, the old instance is finishing but its task still completes. The new instance starts its own task, so two intents go out. My fix is to have onPostExecute return early when `instance.isFinishing()`. That way a task belonging to a torn-down splash does nothing. Cancelling the task in onDestroy would also work, but it is more involved. The finishing check needs no extra plumbing.

For the test I want to set up the splash with the backend running, call recreate, and wait until the activity reports finishing. Then exactly one started activity should be recorded. After that I wait about four seconds, long enough for a second screen's wait to run out, and check that no further activity was started.